Dismissing the location-info loading spinner crashes the app when dismissal happens after the activity has saved its state. This can happen, for example, when a task finishes or is cancelled while the app is in the background. Dismissal should work in any lifecycle state, and the fragment should still go away at once when the screen is in the foreground.

Right now dismissSpinner sets stopRequested, fires finishSignal, and then removes the fragment with a plain commit() followed by executePendingTransactions on the activity's supportFragmentManager. If this runs after onSaveInstanceState, commit() throws an IllegalStateException. Forcing pending transactions to run synchronously outside the resumed state is also risky. Dismissal is probably driven by background completion or cancellation, so it can't be assumed to happen only while the fragment is resumed.

My plan is to switch to commitAllowingStateLoss and to call executePendingTransactions only when isResumed. Losing this removal on state restore is acceptable, because the spinner is transient and finishSignal has already fired. When the fragment is not resumed, the removal runs later through the normal queue. requireActivity() still throws if the fragment is detached, and I'm leaving that as is. A test should dismiss after the activity is stopped and expect no crash. A second test should dismiss while resumed and expect the fragment to be gone right away.